The EDocu detail view (EDocuDetailView) still calls helper and framework methods by their old names. These include the sort on attribute lists, the project config accessor, the related-info model setter, and several EtkEDocuHelper lookups for items, paths, hotspots and connection text. The shared API has moved to new names, and other EDocu classes are being brought in line. This view needs the same treatment so it builds again. Its behaviour must stay exactly as it is now: sorting, translation, link and connection entries, path comparison and the part-info dialog should all work as before.

The view does a lot with the EDocu data. It sorts item data by ED_SORT, root items by EI_SORT, links by EL_LFDNR and connections by EC_LFDNR, each with SortType.AUTOMATIC. It translates strings through the project's config database. It opens a RelatedInfoMainController for a part, using an empty AssemblyId and an empty PartsListEntries. It relies on EtkEDocuHelper for six lookups: resolving a start hotspot, building connection item text, resolving the top item key, resolving the schematic item key, resolving the path to an item, and comparing two paths. Every one of these calls uses a name the shared API has replaced. The view has to follow that rename, or it probably stops compiling against the current framework and helper.

The same rename is being applied across the module. EDocuTreeLoader moves to sortByFields and to Schematic.translate. SchematicForm moves to getSchematicId and getHotspotKey. SchematicBmkTreeForm moves to sortByFields. So this file is not a special case. I only need to map each old name to its new counterpart and pass the same arguments in the same order. The mapping is:
- setContext becomes setAssemblyEntryWithData
- getConfigDb becomes getDbConfig
- sort becomes sortByFields
- resolveHotspot becomes fillHotspotFromItem
- getConnectionItemText becomes getItemName
- resolveItemKey becomes getTopItemKey
- resolveSchematicItemKey becomes findTopParentKey
- resolvePath becomes getItemPath
- isSamePath becomes keysEqual

I could add thin wrappers that keep the old names, which would shrink the edit to this file. I don't want that. It would leave two vocabularies in the codebase, and the sibling classes already call the new names directly. Calling the new names keeps the module consistent.

Some of these are worth checking before I trust a plain rename. fillHotspotFromItem has to keep the boolean return and still fill the passed SheetHotspot. The start hotspot is only added inside the non-empty link branch, and only when that call returns true, and that ordering must not change. keysEqual takes the trimmed new path and navigationPath, just as isSamePath did. I need to confirm it compares element by element, respecting order and length. If it compared keys differently, updatePath could wrongly keep or rebuild the tree. getItemName takes the ItemKey, schematic and project in the same order that getConnectionItemText did. findTopParentKey must still return a non-null key, because resolved.matches(currentId) is called on it straight away. For setAssemblyEntryWithData, I should make sure it accepts the empty AssemblyId and null arguments the way setContext did.

Beyond this file, anything else that still calls the old names on EtkEDocuHelper, DBDataObjectAttributesList or the config accessor needs the same update. The remaining files in the module probably include some. A project-wide search for the old identifiers is the quickest way to be sure nothing is left behind.

Since nothing is meant to change in behaviour, the tests should pin the existing observable results:
- Item data, root items, links and connections come out ordered by their sort fields.
- The item's own hotspot appears first among the link entries only when links exist and the hotspot resolves.
- Connection entries carry the same labels as before.
- A reselected item on the same trimmed path keeps the tree and only moves the highlight, while a different path rebuilds it.
- The translated label still goes through translateWithLanguage with the current language.